The filter preset helper's method names don't say what they do. The named filters sit behind single-letter names like addFilterF or applyFilterC. Worse, several adjustment methods carry the wrong name: addBrightness applies a hue shift, addSaturation applies contrast, addContrast applies saturation, addColorMatrix sets levels, and addHue applies sepia. The blend variants are lettered too. Anyone building a preset has to open each method to learn what it really adds. Every method should be named for the effect it applies. Existing presets and the upload editor must look exactly as they do now.

FilterPresets is a builder. Each add method creates one filter, appends it to filterGroup and returns this. addImage and buildBitmap then render the result, and a set of static apply helpers chain these into named looks. The mapping from name to filter is mostly opaque or misleading. addFilterF builds an F1977Filter, addFilterM a NashvilleFilter, addFilterQ an XproIIFilter, and so on through addFilterH for BrannanFilter. In the builtin section, addBrightness wraps GPUImageHueFilter, addSaturation wraps GPUImageContrastFilter, addContrast wraps GPUImageSaturationFilter and addExposure wraps the brightness filter. addColorMatrix wraps GPUImageLevelsFilter, with its five arguments called r, g, b, h and power. addHue wraps GPUImageSepiaFilter. The seven two-input blends are addBlendOverlayU through addBlendOverlayN. The buildBitmap doc says it "calls b()", which tells a reader nothing.

The fix I want is purely a renaming. Each method takes the name of the filter it actually constructs. The bodies stay as they are, and so do the numeric arguments passed to them. The named filters become add1977, addNashville, addAmaro, addRise, addXproII, addWalden, addLomo, addInkwell, addEarlybird, addToaster and addBrannan. The adjustments become addHue, addContrast, addSaturation, addBrightness, addLevels and addSepia. The blends become addDarkenBlend, addScreenBlend, addOverlayBlend, addSoftLightBlend, addLightenBlend, addMultiplyBlend and addColorBlend. The levels parameters become min, mid, max, minOut and maxOut, passed to setMin in the same order. Each static applyFilterX helper is renamed after the look it produces, such as apply1977, applyAmaro or applySoftElegance. I'll reword the buildBitmap doc to say that it deletes the GPUImage's image.

Keeping the old names as deprecated aliases would be gentler for callers, but it isn't possible here. Several old and new names collide with the same float signature. addSaturation, addContrast, addBrightness and addHue each exist today with one meaning and need another. A clean rename of the whole class at once is the only coherent option.

That collision is also the main hazard. A caller outside this class that still calls addSaturation(x) will keep compiling, but it will silently get saturation instead of contrast. So every preset chain must be rewritten by what each call produced, not by its old name. For example, the chain addBrightness(-20f), addSaturation(.9f), addContrast(.85f) becomes addHue(-20f), addContrast(.9f), addSaturation(.85f). Those values follow the filter, not the name. The single-letter names don't collide this way, so a missed caller of those will fail to compile instead.

Beyond this class, UploadEditActivity's switch over filter types has to call the new named methods, with each enum case mapped to the same filter class as before. Other callers probably exist for the static apply helpers and the adjustment methods, and they still need a look, with extra care for the four colliding names. Two comments stay unchanged. One says the steps after grayscale are "saturation and colour" steps, but those steps are now contrast and levels, so that wording probably deserves a second look. The other contrasts the blend order with applyGrayFade.

A test should pin down each builder method by the class of filter it appends to filterGroup. That makes future name drift fail loudly. For each static preset, the test should check that the sequence of filter types and their parameters matches what the current code builds. Ideally it should also check that the output bitmap for a fixed input is unchanged, so the rename provably alters no look.